The subscription request checksum store changes from a property-style interface to explicit getter and setter methods. The push-notification subscription interactor still uses property syntax, so it no longer compiles against the store. It needs to read and save the checksum through the new interface, with subscription behaviour unchanged.

Right now `SubscribeForPushNotificationsInteractor` treats `subscriptionRequestChecksumStore.checksum` as a mutable property. It reads it to get `savedChecksum` before deciding whether a request needs sending, and it assigns to it in `saveChecksum`. The store's contract now exposes `getChecksum()` and `setChecksum(value)` as functions. That is probably so implementations can be written as plain methods instead of property accessors. So the interactor's property access no longer resolves. I'll replace the read with a call to `getChecksum()` and the assignment with `setChecksum(requestChecksum)`, and add no adapter or extension property, because callers should use the real contract.

The read result may still be null or empty, and `isNullOrEmpty()` keeps handling that. The comparison logic stays as it is. I still need to check the store's implementations and any fakes or mocks in tests. Those probably stubbed the property and now have to stub the methods. A test should confirm that a saved checksum equal to the request's checksum still skips the request, and that a successful subscription stores the new checksum through the setter.